Passing the object's own process-control band components list back into its setter, for example straight from the getter, currently leaves the list empty. The setter should keep the given elements as an independent copy even when the argument is the list already held.

Right now setPrcCntrlActvBandCmpntsList clears PrcCntrlActvBandCmpntsList first and only then clones v. When v is the very list the field holds, which is likely if a caller gets the list, edits it and sets it back, the clear wipes the argument before the clone runs, so the clone is empty and the data is lost. The order is the cause: the copy is taken from a list that the setter has just emptied.

I'll take the clone into a local first, then clear the old list, then assign the copy. This keeps everything the doc comment promises: a clone is stored, and a null v still fails on the clone call. It also means that if clone throws, the current list is not left half-reset. The old list is still cleared, as it is now. A test should set the list with the object returned by the getter and check that the elements survive, and should check that later changes to v do not reach the stored list.